The page-refresh callback no longer compiles now that the legacy recycler adapter and the indexable pageable model take a type parameter and the pagination result's fields have been renamed. It should build against the updated types and keep its behaviour: backwards refresh for mode 0, forward for other modes, with a full redraw as fallback.

PageRefreshCallback stores a raw LegacyIndexablePageableModel and a raw LegacyComponentAdapter. For mode 0 it calls model.onRefreshComplete() and builds a PaginationResult with refresh = true, BACKWARDS direction and version. For other modes it invokes the action and builds the same kind of result with FORWARD direction. In both branches it passes the result to adapter.successHandler and calls notifyDataSetChanged() unless the handler returns true. Both types are now generic, and PaginationResult now takes refreshAll and insertedCount instead of refresh and version, so the raw types and the old named arguments no longer compile.

The callback does not care about the item type, so I type both fields with a star projection (LegacyIndexablePageableModel<*>, LegacyComponentAdapter<*>) rather than adding type parameters to the class. This matches how PaginationResultHandler and LoadErrorHandler are being updated. refresh maps to refreshAll = true in both branches. version goes into insertedCount unchanged. Whether a version value really means an inserted count probably deserves a separate look. A test should check that each mode passes the expected direction and refreshAll = true, and that a null handler or a non-true return still triggers notifyDataSetChanged.